The Talrotix reload step no longer builds against the current helpers and client API. The UUID helper now lives on the license utilities object, and the shared Talrotix client is exposed as a property rather than through a getter. Worse, when the transaction result comes back, the reload continuation is only constructed and never run, so the outcome of a prepaid reload is never acted on. The step should compile again, create the transaction exactly as it does today, and actually carry on with the result on the main thread. The payment step needs the same treatment.

Today the reload step launches an IO coroutine and reads the prepaid transaction from the bill. It converts the amount to cents with HALF_UP at scale 0, builds a `Transaction` with named arguments and sends it through `TalrotixRepository`. When the result is emitted, it switches to `Dispatchers.Main` and calls `TalrotixReloadContinuation(value, owner, scope)`. That call only creates an object. Nothing invokes it, so the result goes nowhere. The imports also point at places that no longer hold what the step needs: `randomUuid` is now reached through `app.helpers.LicenseUtils`, and the client instance through `TalrotixClient.talrotix` instead of `getInstance()`.

For the continuation, I'll build it the way its constructor now expects, with the trailing completion argument passed as `null`, and drive it straight away with `invokeSuspend(Unit)` inside the `withContext(Dispatchers.Main)` block. That way the follow-up work runs on the main thread, which is where the emit already switches to. I could restructure it as a plain suspend function, but the payment step has an identical continuation shape. Calling it the same way in both steps keeps them parallel and the change small.

The `Transaction` and `Bill2` constructors will take positional arguments. Named arguments probably don't resolve against how these types are now declared. That makes argument order the real risk: sender and receiver wallet ids sit next to each other and have the same type, and `note` and `kind` are both null. I'll match the order to the old names exactly. I'm also switching the cents conversion to `toInt()`. Its rounding stays the same: HALF_UP at scale 0, then truncation to an int. The existing behaviour stays as it is. A null currency still means no transaction and no continuation, and missing circuit or authenticator ids still throw inside the IO coroutine.

`TalrotixPaymentStep` gets the same import, client, positional-constructor and continuation fixes. Other callers of the old `randomUuid` location probably need a look too. A test should check that emitting a result actually runs the reload continuation on the main dispatcher. It should also check that the transaction sent carries the right sender, receiver, device, origin, bill id and amount in cents, including a half-cent amount rounding up.